The consultation-after-call test dismisses the attachment dialog programmatically, so it never checks the dialog's layout or its close control. It should confirm the title sits above the Download area, that the close icon is drawn, and that tapping it closes the dialog.

Right now the test fetches the visible AttachmentDialog and calls dismiss() on it. That skips the path a user takes. A missing close icon or a title overlapping the download section would go unnoticed, and so would a close button with no handler. I want the test to work through the dialog's binding instead. It should check that the bottom of title is no lower than the top of downloadLayout, and that closeIcon has a non-null drawable.

After those checks, the test should tap closeIcon through app.tap rather than dismiss directly. Then it waits until app.visible("AttachmentDialog") returns null, so the close is confirmed and not assumed. Dismissal can animate, so an immediate check could be flaky, which is why I wait. The prescription and rating steps that follow stay as they are.